The stress joint line type implementation identifies its model features by bare integers (3 and 5 through 11) in change notifications, the segments containment list, inverse-remove handling, and the reflective get, set, unset and is-set switches. Those numbers carry no meaning to a reader. If the RIFLEX metamodel gains or reorders a feature, they go stale without any compile error, and listeners and reflective access start hitting the wrong feature. Every feature reference in this class should track the package's declared feature identities, the same way the related cross-section and pipe classes are being brought into line.

In StressJointLineTypeImpl, each setter fires an ENotificationImpl with a hard-coded feature number. Length uses 3, quadraticDrag 5, addedMass 6, extDiameterEnd1 7, wallThicknessEnd1 8, loadFormulation 10 and vivCoefficients 11. The segments list is an EObjectContainmentEList built with 9. The vivCoefficients setter computes EOPPOSITE_FEATURE_BASE - 11 for the inverse add and remove. The eGet, eSet, eUnset and eIsSet switches all branch on the literal case labels 5 through 11, and eInverseRemove branches on 9 and 11. The class itself never states what these numbers refer to.

The problem is fragility, not behaviour that looks wrong today. Feature IDs in an EMF class count on from the inherited features of the superclass chain, here through ARLineTypeImpl. If a feature is added to ARLineType or to any ancestor, or the ecore is reordered, every number here shifts. The code still compiles, but notifications report the wrong feature to adapters and editors, and reflective eGet/eSet can dispatch to the wrong field or fall through to super. Segment containment bookkeeping and the inverse-remove for vivCoefficients could also mis-route. These are quiet data-integrity failures that a compiler should be catching.

The fix is to reference the RIFLEXPackage constants instead: STRESS_JOINT_LINE_TYPE__LENGTH, __QUADRATIC_DRAG, __ADDED_MASS, __EXT_DIAMETER_END1, __WALL_THICKNESS_END1, __SEGMENTS, __LOAD_FORMULATION and __VIV_COEFFICIENTS. That is the standard EMF idiom, and the sibling classes (CoupledAxialTorsionStrainModelImpl, AbstractCrossSectionImpl, ThinWalledPipeImpl) are getting the same treatment. I could resolve features at runtime through eClass().getEStructuralFeature, but that adds lookups on every set and cannot feed switch case labels. The package interface constants are compile-time constant ints, so they work directly as case labels and keep the switches as they are. The kind argument already uses Notification.SET in this class, so only the feature argument needs to change.

Before I swap, I need to check that each constant in RIFLEXPackage currently equals the literal it replaces. If one does not, then this class already has a latent mismatch, and the replacement changes behaviour as well as naming. That would be worth knowing and testing explicitly. Length is notified with 3 but does not appear in these reflective switches. It is probably handled elsewhere, possibly in a superclass, and I should confirm that rather than assume it.

Nothing else in this class's logic changes. The null-to-default handling for loadFormulation stays, as do the message-chain handling in basicSetVivCoefficients and the no-change notification carrying newVivCoefficients as both old and new value. Only the feature identity expressions move to named constants. Other impl classes in the package that still embed raw IDs need the same sweep so the package is consistent. Some of that work is already going on in the related classes.

A test should attach an adapter to a fresh instance and set each attribute in turn. It should assert that the notification's feature ID equals both the package constant and eClass().getFeatureID of the matching structural feature, so any drift between the constant and the metamodel fails loudly. It should also round-trip every feature through reflective eSet/eGet/eUnset/eIsSet and check that the right field changes. Finally, it should add and clear segments, set and replace vivCoefficients, and verify that eContainer and eContainingFeature point back correctly.